MainActivity's ad fields have misleading names. The field holding the loaded interstitial ad is called `consentManager`, and the rewarded ad field is called `adView`, so callers such as ConsentActionFunction read as if they clear consent state. Rename these to match what they actually hold, without changing any behaviour.

In ConsentActionFunction.invoke, codes 0, 1, 2, 5, 6, 8 and 9 set `activity.consentManager = null`. The comment above them already says these codes clear the interstitial ad. ActivityAdCallback stores the loaded interstitial into that same field, so the name is simply wrong, and it sits right next to real consent handling (ConsentCallback, the consent form) in the `else` branch. I am renaming the MainActivity field to `interstitialAd` rather than adding an accessor, because an alias would leave the confusing name in place. The field's type still needs a look.

Every reader and writer has to change together, or the Kotlin and Java files will not compile. That covers ConsentActionFunction, ActivityAdCallback, BannerContent, the main and settings screens, and ChatStartRoute. While I am at it, `adView` becomes `rewardedAd`, and the two static loaders get matching names. Code 3, code 4, code 7 and the `else` branch stay untouched. Since this is a pure rename, the test that matters is that the project builds. After that, tapping a dismiss code should still null the interstitial, so that the next composition sees no ad.